The Javadoc on the Instabot tests starts with labels like "Job 21:" and "Job 22:". The same labels appear on the push, share and invite tests. They point to some numbered plan of work, but nobody reading the tests can look them up, and they will get more misleading as the tests change. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

Each test method in InstabotTest has a one-line Javadoc that opens with a job number and then describes the behaviour under test. Examples are the textPrompt-then-link conversation, the share answer running its post action on close, the scheme-less link getting "http://", the shown conversation surviving recreation, and the web view's toolbar URL and bad-URL close. The numbers carry no meaning a reader can act on. The descriptive part already says everything useful.

I'll drop the "Job N: " prefix and capitalise the first word so each sentence still reads properly. I won't touch the wording otherwise. The descriptions match what the tests assert, and changing them would widen a cosmetic edit. I considered replacing the numbers with references to something else, but there is nothing stable to point at. Plain behavioural descriptions are the better fit. The same cleanup belongs in PushTest, ShareTest and InviteTest, which carry the same kind of prefixes. It's worth a quick search for any other "Job" references in the test sources so none are left behind. This is comment-only, so no test logic changes and there is nothing new to pin down. The existing tests should run exactly as before.